When auto-login is enabled and the SDK accepts the auto-login attempt at initialization, the welcome screen opens the main meeting screen right away and then opens it a second time when the login result arrives. It should open once, when the login result comes. A failed auto-login should go to the login screen.

Right now, in the successful-init branch, WelcomeActivity calls showMainActivity() as soon as tryAutoLoginZoom() returns 0 and the is_autologin flag is set. It also registers itself as an authentication listener. Later, onZoomSDKLoginResult calls showMainActivity() again on a 0 result with the flag still set, so the main screen is started twice. The listener has to stay registered in any case, because the login result arrives through it. That makes the login result the natural single place to decide where to go. So I'm dropping the eager showMainActivity() at init rather than guarding against a second start. While I'm in onZoomSDKLoginResult, a non-zero result currently does nothing, which would strand the user on the welcome screen. I'll send that case to showLoginActivity(), and the comments need updating to match.

The test should set the is_autologin flag and create WelcomeActivity. It then triggers a login via loginWithZoom, whose result is delivered after the init result, and idles the main looper. The first started activity should be MeetingFunctionActivity, and nothing else should follow it, so a duplicate launch is caught.